In DownloadButtonStatus, the methods that drive the download button, progress ring, icon and status text take a String parameter called `msg`. It is not a message. It is the course/SCO identifier used to look up download status and course data and to key the per-item view maps. The name misleads anyone reading or calling these methods and makes the key's meaning hard to follow across the maps. Rename the parameter throughout these methods so its role is obvious, and update the explanatory comment to match. Runtime behaviour must not change.

Today `setButtonStatus`, `putViewToMap`, `removeDownloadMap`, `setRoundProgressBar` and `setTextSize` each take a String named `msg`. Its use is always the same. `setButtonStatus` passes it to `dbHelper.check_Download_Status` and `dbHelper.get_Download_Course`, then forwards it to `setRoundProgressBar`, which passes it to `get_Download_Course` again. `putViewToMap` uses it as the key into `pbMaps`, `ivMaps`, `tvMaps`, `datapbMaps` and `tvStatus`. `removeDownloadMap` uses it to clear entries from `handlerMap`, `pbMaps` and `ivMaps`. In the `DOWNLOAD_COMPLETE` case, `setTextSize` hands it to `getCourseD` and `getScormD` to build the course folder path. So the value is the identifier of a course/SCO download, not text of any kind.

The problem is only readability. A reader sees `msg`, expects a message or handler payload, and has to trace each call into `dbHelper` to learn it is the same id that keys every map. The name `courseScoId` says what the value is. It also shows that the database lookups and the view maps share one key, which is the thing most worth knowing when reasoning about these maps.

I considered going further, for example wrapping the id in a small type, or merging the five parallel maps into one keyed structure. Both would change signatures that callers depend on and would widen a naming fix into a refactor. A parameter rename in Java is invisible to callers, because arguments are positional. That keeps the scope to this file and carries no behavioural risk. I also leave the odd shape of `putViewToMap` as it is: both branches of each if/else end with a plain put, so the remove-then-put branch has the same net effect. The comment above that block already says so. I only reword it to refer to `courseScoId` instead of `msg`, and rewrap it.

Some things stay exactly as they are. `removeDownloadMap` still clears only the handler, ring and icon maps, as its doc comment states. The progress values, the status checks and the path building in `setTextSize` are untouched. Whether that partial removal is right is a separate question, and this rename should not touch it.

Everything else that needs changing is inside this class. Every use of the parameter in each method body has to switch to the new name together, or it will not compile. That includes the forwarding call from `setButtonStatus` into `setRoundProgressBar`. I still need to check the rest of the class, outside these methods, for other parameters or Javadoc that say `msg` with the same meaning, so the naming is consistent. Callers in other files pass the id positionally and need no edits. It is probably worth a quick search to confirm no reflection or generated code refers to the parameter name.

For verification, the main guarantee is that nothing observable changes. The project should build cleanly. A test, if one is added, could pin down that `putViewToMap` followed by lookups under the same id returns the views just passed in. It could also check that `removeDownloadMap` clears the ring and icon entries for that id but leaves the text and status entries, and that `setButtonStatus` queries `dbHelper` with the exact id it was given.